The UI test classes each carry their own copies of the same setup helpers. Each one rebuilds a client from the stored session cookies, has its own "post with the current version" routine, its own product creator, its own "tap by content description" and "press button by text" helpers, and its own close-and-reopen sequence. The copies have drifted apart in signature and behaviour, so a new test means copying yet another variant. The tests should share one set of these helpers from the common test base. They should read shorter, and restarting the app in a test should behave as it does on a phone.

Today CompanyTest defines a static api() that builds SessionCookies over a SecureSession, restores them and passes them to MainActivity.apiFactory. It also has a write(api, company, path, body) that fetches /api/business for the version before POSTing, plus touch(description) and press(text) helpers. NoticeTest has the same session-client code inline, with its own post and product. OrderTest has yet another api(), a product(company, name, price, cost, stock), append, version and a button finder. Every test that seeds data passes the company id around by hand. Every test that restarts the app calls controller.pause().stop().destroy() and then launch().

The cause is that AppCase, the driver every test extends, offers nothing for data setup, so each class built its own. I want these in AppCase. account() will keep the StockApi in an api field, since it already signs in through the app's cookie store, so there is no need to rebuild it from cookies afterwards. The current company id goes in a company field, so post(path, body) can attach the version and company by itself. A product(name, price, stock, extra key/value pairs...) helper returns the generated id. Other keys, such as "unit" with "caja" or "minStock" with 4, are passed as trailing pairs, and unit probably defaults to "unidad". touch, press and a described(...) lookup also move up, along with a TODAY date in SalesMath.ZONE.

For restarting I'll add relaunch(). It destroys the activity, dismisses every dialog ShadowDialog still reports as shown, then launches again. Robolectric keeps a destroyed activity's dialogs showing, while a real phone drops them with the window. Without this, a later top() or find() could land on a stale dialog. I prefer this to keeping the raw pause/stop/destroy pair in each test, because that pair is exactly what let the leftover dialog slip through.

In CompanyTest, switchCompany now creates the second company through api.request directly. It still passes null for the company, because creating a company is not scoped to one. homeDashboard no longer needs the id from company(). It seeds Martillo at 8900 with stock 20 and Clavos at 1500 with stock 3, unit caja and minStock 4, through product. It then posts the sale with post, so the expected $19.300 total is unchanged. The View and Button imports go away. NoticeTest drops its fixed product ids "p-tornillos"/"p-martillo" and keeps the returned hammer id instead. Its bell() becomes described(...) and touch(...). OrderTest loses its local helpers. Any call sites in the rest of that file, and in other test classes not yet checked, still need a look, since they probably rely on the old signatures (company argument, cost parameter, append).

There is no production behaviour to pin down here. The existing assertions are the check: the company label surviving a relaunch, the dashboard sale figures, and the notice bell count of 3 with its ordering. They must pass unchanged through the shared helpers. One thing is worth watching. Clavos now gets price 1500 and stock 3 with the extra keys appended, and the sale total only holds if product writes the price field exactly as before.